The test suite loads the Xposed module through assets/xposed_init in more than one place, and each place carries its own copy of the same loading code. Those copies can drift apart. I want one shared way for tests to load the module into a given package, the way the framework does, so every test exercises the real entry point identically.

Right now HookModuleTest's load() opens xposed_init from the Robolectric application's assets, reads the first line as a class name, instantiates it as an IXposedHookLoadPackage and calls handleLoadPackage with a LoadPackageParam for the package. AppTest's status-page test repeats that sequence inline, using app().getAssets() and fully qualified reader classes. TestFiles already holds the shared config-file helpers (clean, config, read), so it is the natural home for a static loadModule(pkg). A new base class would tie unrelated test classes together, and keeping the logic in HookModuleTest would leave AppTest without access. In the helper I use RuntimeEnvironment.getApplication() for the assets and TestFiles.class.getClassLoader() for the class loader. Both are probably equivalent to what the callers passed before.

After that, both call sites go through the helper, and their now-unused imports (IXposedHookLoadPackage, XC_LoadPackage, RuntimeEnvironment, the readers) are dropped. The existing tests that load the module are the check: they should behave exactly as before.